SavedQueryFieldValue no longer compiles against the current field-value and parser APIs. Saved-query terms in search queries must keep working: the saved query's entity must still be reachable through the shared interface, and the stored query text must still be parsed and matched against each issue.

Today the class exposes the saved query's entity as a Kotlin property, savedQuery, whose getter returns fieldValue.entity. It also calls parser.parse with an explicit IFieldValue type argument when re-parsing the stored query text. The interfaces this code builds on probably now declare getters as plain methods, the way AbstractFieldValue switches to getFieldValue() and getRangeEndName() overrides. A Kotlin val with the same JVM getter name does not count as overriding such a method and would clash with it. The explicit type argument on parse probably no longer fits that method's signature either.

I will replace the property with an override of getSavedQuery() that returns the same fieldValue.entity, and let parse's result type be inferred. The savedQuery used inside the matching block is the XdSavedQuery constructor parameter, so those calls are unaffected. Other call sites that read savedQuery as a property still need a look. A test should check that getSavedQuery() returns the saved query's entity and that matchesIssue still re-parses the stored text on each call, so edits take effect at once.